Tapping the like button on a reading-circle post twice, before the first request has come back, can leave the like count and like state wrong: the second reply undoes or doubles what the first did. Each confirmed reply should only bring the post's count and state in line with what that request asked for.

Right now the like handler chooses req.likeType from data.getLikeStatus() before sending. In onSuccess, though, it ignores what was sent and just flips whatever data.likeStatus is at that moment, raising or lowering likeNo to match. Suppose two taps go out while the status is still "not liked". Both send likeType 1. The first reply sets the status to 1 and increments the count. The second reply finds status 1, flips it back to 2 and decrements. The local state now contradicts the server, and the bus message and initLike reflect the wrong state.

My fix is to make onSuccess act on the request itself. I'll declare req final so the callback can read it. The status changes to 2 (with the count decremented) only when likeType is 2 and the status is currently 1. It changes to 1 (with the count incremented) only when likeType is 1 and the status isn't 1. Any other case means the state is already what the request asked for, so the callback returns early, skipping initLike and the bus post. I'm not blocking taps while a request is in flight; that would need extra state and UI handling. A test should fire two like requests before either reply arrives and check that the count rises once and the status ends at 1.